After saving a contact's permissions, the summary screen only reports the save to the calling screen when its finish button is tapped. If the user presses back on the summary instead, the save is not reported as saved. The caller then misses the update, and the kid's contact list does not reflect the new contact. Back on the summary should behave like the finish button.

Today the test reaches the contacts list by clicking the summary fragment's addButton. That is the finish path, and it ends the activity with result 5. Pressing back on PermissionsOverDevicesActivity while the summary is up just closes the screen without that result. The calling TabsActivity probably treats it as a cancel and does not refresh the contacts.

I want a back listener registered in onCreate that sets RESULT_SAVED whenever summaryFragment is non-null and added, then lets the press continue so the screen closes. I am not overriding onBackPressed outright. The activity already offers registerOnBackPressed, and it holds listeners weakly, so the callback has to be kept in a field or it could be collected. Back pressed before any save, when no summary is showing, has to stay a plain cancel. The test should press back on the summary instead of clicking addButton. It should then assert that TabsActivity is on top and that Leo and the number appear in the kid's contacts.